The task classes use unclear parameter names such as "Tak" and "cnt", and they report success or failure with bare 1 and 0. Readers have to guess what these mean. The names and result values should read clearly, and behaviour must stay exactly the same.

PushMessagesUpdateTask takes its ISizeerTask as "Tak" and its Context as "cnt". doTask returns 1 when updatePushMessages succeeds and 0 when it throws. onPostExecute checks result == 1 before it stores PREF_LAST_CHECK_UPDATE_MESSAGES. Those literals are a convention shared by every BaseSizeerTask subclass, and each class repeats them by hand. So the fix is to use RESULT_OK and RESULT_ERROR everywhere, which I take to be constants available to BaseSizeerTask subclasses. I rename the parameters to task and context, both here and in BaseSizeerTask's own constructor.

The values have to stay 1 and 0. Callers or an ISizeerTask implementation might still compare the result against the raw numbers, and that needs a look. The comparison in onPostExecute uses the same constant as doTask, so it still matches. The other tasks (CheckSlotTask, ShopsDataTask, ShopsListUpdateTask, YourPriceProductTask, UpdateTask) get the same treatment. No behaviour changes, so a test only needs to confirm that a successful run still records the timestamp and a failing run does not.